The DeviceInfo helpers are hard to read. Nearly every method keeps its result in a local named `str` or `i`, so a reader has to trace each body to learn what the variable holds. The screen width and height methods are worse: each also queries the other dimension and throws the answer away, which makes them look like they do something they don't. I want these methods cleaned up so each body says plainly what it returns. Every method must keep exactly the behavior it has now, including the defaults returned on failure.

Right now each static helper in DeviceInfo follows one pattern. It sets a local to a fallback, tries to overwrite it inside a try block, prints the stack trace on failure, and returns the local. The locals are named `str` or `i` throughout: in getAndroidId, getNetworkType, getOsVersion, getUserAgent, getAppName and getSimState. Nothing is broken in them. The only problem is that the names carry no meaning, so in a long method like getNetworkType, with its switch over subtypes, you can't tell what `i = 3` means without reading the comment above the method.

The screen methods have a second problem. getScreenWidth reads getWidth into a local called `width`, calls getHeight and discards the result, then copies `width` into `i`. getScreenHeight calls getWidth and discards it before assigning the height to `i`. Those discarded calls have no visible use, and each one is a second trip to getDefaultDisplay.

My plan is to rename each local after what the method returns: androidId, networkType, osVersion, width, height, userAgent, appName and simState. In getScreenWidth that makes the existing inner `width` redundant, so I assign straight into the outer variable and drop the copy. I also drop the discarded dimension call in both screen methods. I'm choosing not to restructure beyond that. I could turn getNetworkType into early returns, merge the two identical cases in getSimState, or replace the string service names like "connectivity" and "window" with the Context constants. All of those are tempting, but each one changes shape or imports, and that makes a behavior-preserving cleanup harder to review. Plain renames can be checked at a glance.

The edge cases are all about keeping the defaults intact. getAndroidId must still start from the same hard-coded id and return it when the lookup yields null. getNetworkType must still return 0 for a null network, types other than 1 or 0, and unlisted mobile subtypes. The screen methods must still return 72001280 when the lookup throws. getSimState must still default to 1. One thing needs care with the discarded calls. Removing them would change behavior only if getDefaultDisplay or the discarded getter could throw when the kept one doesn't, or had side effects. Both calls go through the same window manager, so I think that's probably fine, but it's the only spot where this cleanup isn't a pure rename.

Since every change stays inside a method body and no signature changes, callers elsewhere in the project shouldn't need to change. It's still worth a quick search for any reflective or string-based access, though that seems unlikely for static helpers like these.

For tests, I'd pin the fallbacks and the mapping, mocking the Android services. getAndroidId should return the default on null and on an exception. getNetworkType should give 1 for type 1, 2 for subtypes 1, 2 and 7, 3 for the listed 3G subtypes, 4 for subtype 13, and 0 for a null network and for an unlisted subtype. getScreenWidth and getScreenHeight should each return their own dimension, and 72001280 when the window service throws. getSimState should give 0 for states 0 and 1 and 1 otherwise. getAppName should give an empty string for a missing package. getOsVersion should prefix the release with "Android".